Launching the language-pack updater is built by hand in two places: the preference screen and the system install receiver. Each copies the same intent setup, flag and two locale extras. This duplication can drift, so a change to what the updater expects would have to be made twice. There should be a single shared way to launch it.

Right now StylusPreferenceActivity, when langPackChecker.updateRequired is true, sets updating and then builds an Intent for Updater itself. It adds FLAG_ACTIVITY_NEW_TASK, puts localeToManage and previousLocale under the keys from StringUtils.getIntentAction with codes 3 and 4, and calls startActivity. SystemInstallReceiver does the same, only with a Context in place of the activity. I want one static entry point on Updater that takes a Context and the checker. Updater is the class that reads those extras, so the key codes belong next to it. Taking a Context rather than an Activity lets the receiver use it too.

Behaviour should not change. The flag, keys and values stay as they are, and each caller keeps its own guard: the updateRequired branch here and the null check in the receiver. The receiver probably no longer needs its StringUtils import. A test could check that both paths start Updater with the same flag and the same two extras.